In the standard job event route builder, the predicate for reference code events (table MSF071) is named as if it only covers updates. In fact it lets through creates, updates and deletes, and a comment has to warn readers about this. The name misleads anyone who reads the filter or the dispatch choice. The predicate should carry a name that states what it matches. Routing behaviour must stay exactly as it is today.

Today isRefCodeUpdate is the conjunction of the MSF071 table header with PredicateBuilder.in over isDataCreate, isDataUpdate and isDataDelete. It matches any of the three event types, not just updates, and the comment beside it admits the name says update when deletes pass too. The name is wrong on two counts. It hides creates, and it hides deletes, which is what sets this table apart from its neighbours. Those neighbours use CreateUpdate names, and isStdTextCreate covers only creates.

I'll rename it to isRefCodeChange. I'm not using isRefCodeCreateUpdate, because that would still hide deletes and would look like the neighbouring names that really do exclude deletes. "Change" reads as any mutation. It matches the isAbilitiesCatalogueChange name, which covers the same create, update and delete set. I'll cut the comment down so it only notes that, unlike the other tables, deletes also pass here. The old caveat about the name saying update goes away.

The predicate is referenced in two places, and both must be updated. One is the union isStandardJobRelated, which gates what goes onto the queue. The other is the .when branch in the choice that sends to ROUTE_REF_CODE. The comment above the union warns that the union and the choice must stay in step, so I'll check that both use the new name. The predicate body is unchanged, so behaviour does not change. A routing test should confirm that MSF071 create, update and delete events all still reach ROUTE_REF_CODE.